Code across the project is cluttered with explicit casts on values that already have the right type. Examples are results of the Kotlin firstOrNull/first helpers and getBinding() calls. They make the code harder to read. These redundant casts should go, and behaviour must stay exactly the same.

In HistoryItemClickHandler, the first element of SelfAvailableList is fetched through kotlin.collections.ArraysKt.firstOrNull and then cast to PublicClientApi.Node. The array is already typed as PublicClientApi.Node[], so the generic return type already resolves to Node and the cast adds nothing. The same pattern shows up in ConceptImagePreviewAction and ConceptLearningClickAction, and with first instead of firstOrNull in ExampleQuizPreviewAction. SubscriptionStatus has it too, with CollectionsKt.firstOrNull and lastOrNull. SignInActivity and ResetPwdFragment repeatedly cast getBinding() to their own binding type. I'm dropping the casts rather than adding wrapper helpers, because the types already line up and a helper would only hide the noise.

The null handling has to stay intact. When firstOrNull returns null, selectMethod must still end up null and convertNode must not be called. A cast on null never threw anyway. Removing a cast that no longer matches the declared type could break compilation, so I need a full build across every touched file. Existing tests should pass unchanged. If a test exists, it should confirm that an empty SelfAvailableList still leaves selectMethod null.